The template tests in TemplateActivityTest and TemplateFragmentTest each repeat the same block of steps to drive the photo picker: open the first folder, tap its first few photos, record their paths, then press Done. This duplicated picker choreography makes the tests noisy and brittle. Any change to how the picker works would have to be fixed in every copy. Picker-driving should live in one shared place next to the picker's own tests.

Right now TemplateActivityTest and TemplateFragmentTest both cast host.top() to PickImageActivity2. Each then taps index 0 of select_folder_grid and loops over image_select_grid for three items. In that loop it reads the path from folderImagePaths via ImageModel.getPathFile, and afterwards it taps btnDone. The two copies are the same except that TemplateFragmentTest also asserts the picker's maxCount first.

I'll move this into a public static helper on PickImageActivity2Test that takes the Host and a count n. It returns the picked paths in tap order. The picker test class already owns knowledge of the picker's view ids, so it's a natural home. A separate utility class would need its own file for one method.

The maxCount assertion stays in TemplateFragmentTest because it is specific to that scenario. It becomes an inline cast on host.top() before the helper is called. I also have to drop the now-unused ImageModel and ArrayList imports in both callers, and TemplateFragmentTest needs to import PickImageActivity2Test. The helper assumes the first folder holds at least n images. The callers' existing assertions on the held editor intent still check that the returned paths match what was actually picked.